The screen that shows the detail of another user's report no longer builds against the current HTTP listener interface, chat-record screen entry point and avatar view. It should compile again and behave exactly as it did before: load the detail, open the chat record, and show rounded evidence images.

The activity builds a ReportDetailRequest with an anonymous ResultListener<ReportDetailRequestBean?>. ResultListener is now a Java interface, ResultListener<T>, whose result(T data) receives a platform type. The request probably expects a listener of the non-null type argument, so the nullable argument no longer matches. Other callers, such as ReportDetailActivity, are switching to the non-null form, and I will do the same here. I keep the override's parameter nullable because a null result or null detail must still bind nothing and leave the views as they were.

The chat-record button calls AppChatRecordActivity.start, but that entry point is now launch. ReportDetailActivity calls launch too, so I only rename the call and keep the same arguments and target-uid choice. For AvatarImageView, the `radius = 10f` property syntax probably no longer resolves, perhaps because there is no matching getter, so I call setRadius(10f) directly. Checks should confirm that the file compiles, that a null result leaves the views unchanged, that the chat record opens for the correct uid, and that the images keep their 10f corners.